The payments repository no longer builds against the current payments API and currency model, and its signatures do not fit how it is used. Listing orders should work without a store handle: in that case the user's own order list should come back instead of failing. Resending a purchased product should be possible without an email address. Changing the store currency should always take a real currency. An unset store currency should still fall back to USD, and a local currency change should be visible to later reads. Payments features need to compile and behave consistently again.

Right now PaymentsRepositoryImpl calls PaymentsApi with named arguments such as providerId, body and orderProductId. The API declares its parameters as provider, paymentsOnboardingRequestRemote, orderId and requestBody, so those calls fail to compile. The fallback currency in getSupportedCurrency copies SupportedCurrency.DEFAULT with fractionDigits, but that field is now decimalPlaces. In all these places I only rename the arguments. I do not switch to positional arguments, because named ones keep the calls readable and will break loudly if the API renames a parameter again.

The signatures also need to follow the contract. getOrders takes a non-null handle, but PaymentsApi has a second getOrdersList overload that takes only a cursor, which is the user's own order list. Letting the handle be nullable and returning early into the existing cursor-only getOrders path is simpler than adding a new entry point for callers. One thing to note: the limit is dropped on that path, since the cursor-only endpoint does not take one. resendProduct gets a nullable email that goes straight into ResendProductRequestBody. Its runCatching wrapper stays as it is, so failures still become false. updateStoreCurrency moves to a non-null currency. The comment there still talks about a null currency, and I need to check whether that sentence still makes sense. The repository interface and every caller probably have to change to the same signatures, and that still needs a look.

A Robolectric test should pin down the currency behaviour. It should use a fake PaymentsApi that counts getPaymentSettings requests and throws on every other call. First, with no store currency set, getSupportedCurrency should report USD. Second, after updateStoreCurrency to JPY, getSupportedCurrency should report JPY with JPY's own decimal places. The request count should show that the update only changed the local cache and sent nothing to the server.